The preference loaders `loadStringList` and `loadStringListFromPrefs`, and several callbacks that parse error bodies into `VideoListResponse`, carry explicit casts that add nothing. The compiler and IDE flag them as redundant. They add noise and hide real type information. The code should read cleanly with no change in behavior.

In `loadStringList` and `loadStringListFromPrefs`, the result of `new Gson().fromJson(string, new TypeToken<ArrayList<String>>(){}.getType())` is cast to `ArrayList<String>`. The overload that takes a `Type` is generic in its return. Its type parameter is inferred from the assignment target, so the cast is redundant and only produces a warning. The same holds in the callbacks and `VideoPlayActivity`, where a typed adapter's `fromJson` is cast to `VideoListResponse`. The adapter is probably a `TypeAdapter<VideoListResponse>`, which needs checking, because then its `fromJson` already returns that type.

Dropping the casts is the smallest fix. Suppressing the warnings would leave the clutter in place. Runtime behavior should stay identical: a null stored string still comes back as null, and an error body still parses the same way. The main check is that everything still compiles, particularly wherever an adapter's declared type is looser than `VideoListResponse`. A round-trip test that saves a string list and reloads it would pin this down.